The entry list's paging source no longer builds against the reworked paging key. The key type no longer offers a Kotlin-style copy with named arguments or a constructor that takes named arguments, and its stack of item counts is now typed loosely. Until this is fixed, folder browsing cannot page at all. The wanted outcome is that entry paging behaves exactly as before. Page numbers step by one, the stack of items-before counts is pushed and popped in the same way, and the refresh key is rebuilt from the anchor page. This keeps placeholders and scroll position correct after invalidation.

Today EntryPagingSource makes every key except currentKey with the key's own copy, using named page and itemsBeforeStack arguments. getRefreshKey takes the anchor page's prevKey, adds one to the page and appends that page's itemsBefore to the stack. If there is only a nextKey, it subtracts one from the page and drops the last stack entry. load builds currentKey with the EntryPagingKey constructor and named arguments. It reads the top of the stack as itemsBefore, falling back to 0. It then derives prevKey (null on page 1) and nextKey (null when hasMore is false, otherwise pushing itemsBefore plus entries.size).

The cause is the key type itself. It is probably no longer a plain data class, so the member copy with named parameters is gone and the constructor takes its arguments by position. What it offers instead is a copy on the type, called as EntryPagingKey.copy(key, page, stack). The search paging source needs the same move for its key: withPage becomes SearchPagingKey.copy(key, page). The stack's elements also seem to be typed more loosely, because lastOrNull no longer yields an Int on its own.

I keep the arithmetic exactly as it is and change only how keys are made. Each named-argument copy becomes EntryPagingKey.copy with the source key, the new page and the new stack, in that order. The constructor call passes parentId, currentSortBy, currentSortOrder, currentPage and currentItemsBeforeStack by position, so I must keep that order matched to the key's parameters, since a swapped sort field would still compile. I considered adding a local helper that rebuilds the key. I prefer the type's own copy because the search source uses the same form and it keeps parentId and sort carried over in one place. For itemsBefore I cast lastOrNull() to Int? before the elvis, so the 0 fallback still applies on page 1. I also import app.model2.Entry, which probably backs the page's element type.

On edge cases, page 1 must still give a null prevKey, and an empty stack must still give itemsBefore 0. The refresh key built from prevKey must equal the anchor page's own key: page 2 with stack [20] plus itemsBefore 40 gives page 3 with [20, 40]. Stepping back from a nextKey of page 4 with [20, 40, 60] must give page 3 with [20, 40]. The dropLast calls on an empty stack are harmless. Other users of these keys, such as the search source, also need a look so they all agree on the new form.

A test should pin the key round trip. Loading page 1 with 20 items and hasMore true should give a nextKey of page 2 with stack [20]. Loading that key should give itemsBefore 20 and a prevKey of page 1 with an empty stack. getRefreshKey should reproduce the anchor key from either neighbour. The test should also check that parentId and both sort fields pass through each copy unchanged.